In RecursiveChunkStrategy, the two member-building methods, createMembers and createOriginalMembers, hold each member's value set in locals named values0 through values4. A reader has to count positions and check which constant goes into each set to work out which chunk kind a variable belongs to. The locals should instead be named after the chunk kind they hold: paragraph, sentence, line, word and character. The result, the member order and the type names must not change. The union types elsewhere in the module (similarity metrics, roles) are being tidied the same way, and this file should match them.

Both static methods fill a Type array with five BFiniteType instances. For each member they create a fresh LinkedHashSet, add one constant, and pass the set to the BFiniteType constructor with an anonymous type name, a display name and the flag value 6. The order is paragraph at index 0, then sentence, line, word, and character at index 4. The two method bodies are identical line for line. The comments describe the second one as building the original member list.

Nothing is broken at runtime. The trouble is readability. The locals values0 through values4 carry only an index, so the link between a set and its chunk kind comes only from the constant passed to add and from the label string in the constructor call. That is brittle when someone edits one member. A swapped index in the name would go unnoticed, because nothing ties the name to its contents. Naming each set after its chunk kind (paragraphValues, sentenceValues, lineValues, wordValues, characterValues) puts the meaning in the identifier and makes a mismatched add easy to spot in review.

The code invites a larger cleanup. The five blocks differ only in the constant, the names and the index, so a small helper or a loop over a table could build them. createOriginalMembers could also just call createMembers, since the bodies match. I am not doing either. The companion classes SimilarityMetric and ROLE keep the same unrolled shape and are only getting the same renames, so a structural change here would make this file look different from its siblings. ROLE's comment also notes that the two methods exist so that the two arrays never share instances. Fresh sets and types per call already give that, but merging the methods is a design question I would rather not mix into a rename. Keeping two explicit bodies also keeps the diff trivially reviewable.

There are few edge cases because this is a local rename inside each method body. The new names are scoped to their method, so using the same five names in both methods causes no clash. Only the parameter memberTypes shares these scopes, and none of the new names shadow it. The array indices, the string arguments "$anonType$PARAGRAPH$_0" and the others, the display names, the constant references such as ParagraphChunkType.value, and the trailing 6 must all stay exactly as they are. I will check each block so that the renamed set passed to the constructor is the same set its constant was added to, because a copy-paste slip here is exactly the error the rename is meant to expose.

Nothing outside this file needs to change for the rename. The locals are not visible to callers, and the method signatures stay the same. The sibling classes are being updated in parallel with the same naming pattern. I will still run a search to make sure no other finite-type class in the module keeps the numbered style that should be brought in line.

Since behaviour stays the same, existing tests should pass unchanged. A useful pinning test would call both createMembers and createOriginalMembers on five-element arrays. For each index it would check the type name, for example PARAGRAPH at 0 through CHARACTER at 4, and that the single value in each finite type equals the matching chunk constant. It would also check that the two arrays hold distinct instances. That guards the ordering and the value mapping against future edits to these blocks.